With Bluetooth switched off, the scanner connection loop crashes the app instead of showing the scanner as disconnected. It should stay disconnected and connect once Bluetooth is turned on. Repeated or slow connect attempts should not pile up open sockets or overlapping attempts. A printer service address that is unreachable, or that answers with an HTTP error such as 404, should show the placeholder printer as not ready rather than failing. On first use, the Bluetooth permission screen should show the system permission request, not the "open settings" dialog meant for permissions that were permanently denied.

The reconnect runnable ticks every second. When the device is not connected and no attempt is running, it launches a connect on Dispatchers.IO. The socket helper tries the reflective createInsecureRfcommSocket on channel 1 first, then the service-record lookup. If both throw, as they do with Bluetooth off, the inner catch is empty, socket stays unset, and the return throws UninitializedPropertyAccessException. The comment already admits this. Nothing in that launched coroutine handles it, so it is probably an uncaught exception that kills the app. The connect-failure path already ends with CancellationException("SCANNER OFF"), and a coroutine treats cancellation as a normal end. So I'll throw a CancellationException carrying the cause's message from that inner catch. A "no socket" case then ends the same way a failed connect does, and the next tick simply tries again. I'll update the comment to match.

Two leaks sit nearby. When connect fails, the half-made socket is left open, and a new one is made on every tick. I'll call disconnect() before throwing. The else branch also clears isRunning whenever the guard fails, and that includes the case where an attempt is still in flight. A slow connect therefore loses its flag one tick later, and a second attempt can start on the same socket field. I'll read isConnected(device) once and clear the flag only when actually connected. An attempt still under way keeps its flag until its invokeOnCompletion clears it. Separately, connect() posts the runnable without removing an earlier post, so calling it twice runs two loops. I'll removeCallbacks first.

In checkPrintersStatus, only a couple of exception types reach the placeholder branch. An unknown host or no network surfaces as a general IOException. A server that answers with an error makes Retrofit throw HttpException. Neither is caught now, so they probably escape the coroutine. I'll add catches for both that post the same not-ready "SERVICE" placeholder. IOException goes after SocketTimeoutException, since it is the broader type. The finally block still reposts the 30 s check. The timeout stays a CancellationException and stays uncaught, as the KDoc says. I'll extend that doc to mention the new cases.

The permission check treats "no rationale" as permanently denied. Android gives no rationale for a permission that has never been asked, though, so the first launch goes straight to the settings dialog. A rationale only becomes due after the user has refused once. So when any missing permission shows a rationale, I'll record that in the default preferences under a key like bluetooth_permission_refused. Permanent denial then requires that flag plus a missing rationale. I considered tracking whether a request had been made instead. But the refusal signal is what actually separates "never asked" from "don't ask again". The Activity cast stays as it is.

One edge case: the flag persists after the permissions are later granted. That is harmless, because the check only looks at permissions still not granted. Another is Bluetooth being re-enabled mid-loop. Since the no-socket case no longer crashes and isRunning is released on completion, the next tick should connect normally.

Tests should pin these down. With the adapter disabled and a saved MAC, a few ticks record no uncaught exceptions and the chip reads "Disconnected". Enabling the adapter then leads to a connected socket and a "Connected" chip. A printer address that returns 404 shows only the "SERVICE" entry. For permissions: denied and never asked, the system request is issued and no dialog appears. With the rationale true, a resume asks again. With the rationale then false, the settings dialog shows.